Every test that seeds the backend through the shared post helper has to build a JSON body by hand first, one addProperty call per field. Setting up a single request takes four to six lines of boilerplate. The helper should take the field names and values directly, so each seeding request fits on one readable line across the vendor, user, admin, adhoc and public-call tests.

Today AppTest.post takes an endpoint and a ready-made JsonObject. In VendorTest, both the replace-then-stop test and readingsAreLabelledByReplacementAndEmptyReadingsRefused build the same JsonObject for add_replace_by_ven.php with vendor_id, vehicle_id and replace_vehicle_no, then pass it to post. The same pattern appears in the other test classes. AdhocTest even loops over a String[][] just to avoid the repetition. Every value passed is a string, so the simplest signature is post(endpoint, String... keysAndValues). It builds the JsonObject internally by stepping through the pairs. A builder or a Map parameter would bring back the ceremony this is meant to remove.

The helper reads pairs two at a time. An odd-length argument list would go past the end of the array, so every call has to pass complete pairs. The empty-string vehicle_image in AdminTest still works because it is simply a value. Once the old JsonObject overload is gone, every caller has to move over. In files where JsonObject is no longer used, its import becomes dead and should go, but files like AdhocTest still use it elsewhere. The tests themselves are the check: each seeded request should behave exactly as before.